UserInfoViewHolder_ViewBinding implements Unbinder, but nothing clears what it binds. After the holder is done, it keeps references to its views and the follow view keeps its click listener, which can leak the holder and its views. Unbinding should null those fields and detach the listener, and a second unbind should fail clearly.

Today the binding class looks up the holder's views in its constructor: mIvUserImg, mTvUserName, mTvFollow, mIvFollow, mIvVip and mIvTalent. It also keeps a followView with a click listener that calls back into the holder. Because nothing clears the holder reference, the view fields or that listener, the Unbinder contract is not really honoured. Callers that unbind cannot release the holder. I will add an unbind() in the same shape as the other ViewBinding classes in the project. It takes this.holder into a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.holder and the six view fields, clears the listener on followView and nulls followView.

Several sibling bindings get the same method at the same time, so I keep the form identical in all of them rather than adding a shared helper. The local copy matters because the field is nulled before the holder's fields are cleared. Detaching the listener removes the view's reference to the callback, and through it to the holder. A test should bind a holder and unbind it. It should then check that all six fields are null and that followView no longer fires a click. A second unbind() should throw IllegalStateException.